The device search screen only handles access-point results. It should also list BLE setup devices found nearby, and picking a BLE device should prepare it for setup before the setting screen opens. Otherwise users with BLE-provisioned hardware cannot set it up.

The adapter reads its list through `getItems()` in both `getItemCount` and `onBindViewHolder`. In `onBindViewHolder` it casts each entry to `SearchActivity.HasDisplayName`, and that cast throws if any entry doesn't implement it. The search activity is being reworked so that Wi-Fi scan results and BLE scan results go into one shared list of `HasDisplayName`. Access points get wrapped as `SetupManager.Device`. Selection then goes through a common setup step instead of `startActivity` followed by `finish`. `PortraitSearchActivity` also has to become open.

In the adapter, I switch both reads to the `items` property. This probably matches how the base adapter now exposes its list to Kotlin. I'll still check that the base class still provides `items` and that the element type is compatible. The cast stays because every entry is expected to implement `HasDisplayName`. Binding otherwise stays as it is: the position is captured at bind time and the third click argument is always 0. A test should pin down that a mixed list of access-point and BLE devices gives the right item count, and that each row shows its `displayName()`.